The test classes and comments for the [Launch] and approval flows are tagged with short codes like "L9", "AP9", "L25", "L34" and "S5". These refer to a numbering scheme that readers of the test code can't look up. The prose already says what each test covers. Drop the codes so the comments read on their own, and do it across all the affected test files.

In LossTest, the class Javadoc starts with "L9:". Two inline comments point at "L25" and "AP9" as shorthand for the detail screen and the approver's list. The other test classes do the same: MattersTest uses L18, LaunchHomeTest L1, BusinessIncomeTest L14, L33 and S5, and InternalTransferTest L16, L31 and L30. Nothing in the code defines these labels, so a reader meets references they can't resolve. The sentences around them already describe the screen or flow.

My fix is to delete each code and keep the sentence, adjusting only where the code carried meaning. For "S5" in BusinessIncomeTest I spell out "the shop's income report". In LossTest I capitalise the article after removing the prefix and drop the parenthesised codes. I don't want to replace the codes with a cross-reference to another doc, because that just moves the dependency somewhere else. The change touches comments only, so assertions and behaviour stay the same. The test suite just needs to compile and pass unchanged. The other files with tags need the same sweep, and probably a search for any leftover codes.